CurrencyDialog overrides and calls its JFace Dialog base through short, unclear method names (h, P, a, k_, b, J) instead of the documented API. This probably keeps it from compiling against the standard JFace library, and the shell setup, centering and content hooks may never run. The dialog should use the standard Dialog methods so it builds and behaves as a normal JFace dialog.

Today the constructor ORs SWT.RESIZE into the shell style via h(P() | …). The override named a sets the title "Select Currency", the logo images and a 300×400 size. k_ centers the shell on its parent using J(), and b builds the hint label and currency list inside the composite from super.b. These clearly map to setShellStyle/getShellStyle, configureShell, initializeBounds/getShell and createDialogArea. With @Override present, the mismatch probably fails compilation against standard JFace, or at best the hooks are never called. I will rename each to its real counterpart and leave the bodies and call order as they are.

I could wrap the cryptic names in helpers, but that keeps the dependency on names the library probably lacks. Renaming is the direct fix. The same pattern appears in other dialogs, including BaseDialog, TaskDialog and MoveCopyDialog. Those should change together so the project compiles as a whole. A test should open the dialog over a parent shell and check four things: the shell is resizable, the title reads "Select Currency", the size is 300×400, and the dialog is centered on the parent.